The fourth AdMob app-open id set in the remote ad config never takes effect. Once the main or permission screen reloads its saved ad settings, the app-open ad falls back to the fourth native id instead. Separately, after a user grants storage access in system settings and returns, the permission screen's storage switch still shows off. Both should reflect the real state.

When the permission screen loads ad settings, it sets MyApps.admobNativeId5 from the stored key "ADS_ADMOB_NATIVE_ID4". That field appears to serve as the fourth app-open id, so the stored native id overwrites the configured open id every time the screen runs. MainActivity has the identical line, so I fix it there too. Reading "ADS_ADMOB_OPEN_ID4" into admobNativeId5 is the smallest fix. Renaming the field is tempting because its name is unclear, but it is probably referenced elsewhere, so I leave the name alone. A Robolectric test should store different values under both keys, then load ads after MainActivity.loadAdSettings and again after PermissionActivity setup. In both cases it should assert that AdsManager.lastAdId is "open-id-4".

For the switch, onResume never rechecks the permission, so storageEnabled stays stale after the user returns from system settings. I recompute it with hasStoragePermission() and call updateStorageSwitch() right after super.onResume(), before the try block with the ad loading. That way a failure in ad setup cannot stop the switch from refreshing.